The codebase runs its null checks through an unclear helper, `ja.e_2`, with terse methods like `j`, `k` and `h`. This makes call sites hard to read and hard to trace. The wanted outcome is for these checks to use the standard Kotlin runtime null-check helpers instead, with behaviour and messages unchanged.

In the refresh-empty-tip timer task, `run` fetches the `home_refresh_empty_tip` string from the fragment. It passes the result to `e_2.j` with an expression label before calling `showToast`. The same helper appears across dialogs, adapters, observers and click listeners. There `j` pairs with expression results, `k` with parameters, and `h` with a bare value, so they line up with `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. I am mapping each call by that usage rather than guessing. The label strings stay exactly as they are, so any failure message reads the same.

Here the change is just the import swap and the one call. I keep the arguments identical and leave the timer cancellation and the activity-null guard alone. Every other file that imports `ja.e_2` needs the same treatment, and I still need to sweep for remaining references before deciding whether `e_2` can go. A test should confirm the toast still shows with the same text when the activity is present, and that nothing shows when it is null.